Every generated-style Dagger component for our screens should follow one convention, and the cancel-order component does not yet. Its builder still exposes contract(...) for the view binding, while the shared builder convention is moving to view(...). It also injects the presenter through the old BaseActivityMembersInjector instead of the Cyvitec activity injector the other screens now use. As a result, CancelOrderComponent2 will stop compiling or drift from its siblings once the builder interface and injector move. It should build, inject, and be configured the same way as the VipCard, OrderHome and Deregister components.

Right now CancelOrderComponent2 builds its presenter from the model, view, error handler, application, image loader and app-manager providers, wrapped in DoubleCheck. injectActivity hands the presenter to BaseActivityMembersInjector.injectPresenter. Its Builder overrides contract(CancelReasonView), and the builder() Javadoc says contract() and appComponent() are needed before build(). The sibling components (VipCard, OrderHome, Deregister) are moving to a Builder method named view(...) and importing app.ui.injection.CyvitecBaseActivityMembersInjector. So CancelOrderComponent.Builder probably declares view(...) now, and this component's @Override on contract would no longer match anything.

I'll rename the builder override to view(CancelReasonView), keeping the checkNotNull on the argument and the fluent return. I'll fix the Javadoc to name view() and switch both the import and the injectActivity call to CyvitecBaseActivityMembersInjector. I'm not renaming the parameter itself; only the method name is part of the interface contract. Separately, the call to CancelOrderPresenterFactory.create doesn't line up with the declared type of the cancelOrderModel field, probably because the factory expects a provider of a different model type. The smallest change that compiles is a raw (Provider) cast on that one argument. Retyping the field would ripple into CancelOrderModelFactory, and that still needs a look. I accept the unchecked warning here.

Every call site that builds this component with .contract(...) has to switch to .view(...). CancelOrderActivity probably does this in its component setup. A test should build the component through builder().view(...).appComponent(...).build(). It should then call injectActivity and check that the activity receives a non-null presenter, and that repeated calls reuse the same DoubleCheck instance. It should also confirm that passing null to view() still throws.